The new home timeline, the stream rows and the profile pages all read the signed-in user's state from the settings class, but it does not give them what they need. They need the user's account and profile ids, a small profile summary (name, avatar, studio membership), the studio, check-in and points figures, the app's own colors and options, and the project's feature switches. They also need a hint that is shown only once. This state has to survive an app restart and reset properly on sign-out, so the screens never see stale or missing data.

Today the constructor reads the user and the project data. It reads `PROFILE_ID` from preferences, but only into a local variable, and uses it to load the `UserProfileData` row from SQLite before filling the `Project` from it. `storeUser` writes `USER` and `PROFILE_ID`, saves the profile row and refreshes the project and user settings. `clear` wipes preferences and resets the user, the profile row and the project. The class never keeps the ids, a profile summary or any configuration, so the new screens have nothing to read. The timeline adapter, for example, takes a `UserProfile` and a `Settings.UserData` and checks `profile.isEmpty()` and `userData.poiId`.

I'll promote `profileId` to a field, add `userId` next to it, and set both in the constructor, in `storeUser` and back to null in `clear`. For the profile summary I'll follow the pattern already used for `USER`: a `UserProfile` serialized with Gson under a `PROFILE` key and read back in the constructor. That is simpler than another DB table, and the summary is small. `storeProfile` runs right after the new `UserProfileData` is saved. The order matters: `isMember` comes from `userData.isStudioMember()`, and `userId` must already be set, which `storeUser` does first. The avatar is the thumbnail URL from `MediaUtils`, put in both `avatar` and `avatarUrl`. `getProfile` returns an empty `UserProfile` instead of null, so callers that check emptiness need no null guard. `getUserData` also always returns an object: it is empty apart from `healthPoints` when there is no profile row, and otherwise has the studio, check-in and fitpoint figures. `healthPoints` comes from `studioSettings`, and whether `StudioSettings` carries that field still needs a look.

The colors and options come from the server's `Configuration`. I keep that object on the class and let `Project.applyConfiguration` copy the primary and accent colors and the options. A null configuration falls back to zeros, and a null configuration, null settings or null options fall back to a fresh `ApplicationSettings.Options`. `clear` replaces the `Project`, so it has to reapply the stored configuration, or signing out would drop the app's colors. `hasCustomColors` treats a primary color of 0 as "none". `styleRefreshLayout` then uses `R.color.primary` and tolerates a null layout.

The feature switches read `projectData` directly. Livestreams count when either `isLivestreamsAllowed` or `isFnLivestreamsAllowed` is set. `isMultiProject` means a non-empty `secondaryProject`, and `hasProjectA`/`hasProjectB` read the profile row's livestream flags. `canBookCourses` requires authentication, `isBookingAllowed` and `userSettings.coursesExist`, which probably has to be added to `UserSettings` too. `getConfig` and `getUserProfile` are plain aliases, so callers written against those names keep working. A `ProfileState`, holding the time notifications were last read, is restored through the existing `read` helper under `PROFILE_STATE`.

The one-time hint is a `Tips` inner class on a single `TIPS_SHOWN` boolean. `show` marks the hint as seen before it shows anything, then toasts the anchor's content description only when it is non-empty. Because `clear` wipes all preferences, the hint comes back after a sign-out, and the cached profile is dropped along with it.

Tests should cover the following. A fresh `Settings` over stored preferences restores `userId`, `profileId` and the profile summary. After `clear`, the ids and the profile are gone, `getProfile` is non-null and empty, and a previously set configuration's colors survive. `applyConfiguration(null)` leaves zero colors and default options. `Tips.shouldShow` turns false after `show`. `canBookCourses` is false when any of its three conditions fails.